Click handling in our data-binding classes is split across several callback wrappers and callback interfaces whose nested interfaces and method names differ (Listener, ClickCallback; clickItem, onClick, onCallbackClick). Every indexed click in the bindings should go through one shared wrapper and one handler contract, so the bindings are consistent and easy to maintain.

Right now ToolbarBinding implements IndexedClickListener.Listener and overrides clickItem(int sourceId, View callbackArg_0). It switches on sourceId and sends case 1 to mSecondaryViewModel, a ChapterReaderCallbacks. Other bindings use app.listener.ClickCallback with onCallbackClick, or app.ui.listener.ClickCallbacks with onClick. The point is to collapse all of these into IndexedClickListener, with a nested ClickHandler interface whose single method is clickItem. I keep the name clickItem because this class already uses it, which keeps the change small here. This file only needs to implement the new interface name. I also tidy the stray space before the comma in the parameter list. The switch body does not change.

The wrapper construction in this class still needs a look. It probably already builds IndexedClickListener instances, since it already uses that class's Listener. If any class still implements IndexedClickListener.Listener, the build will fail, so every implementer has to move to ClickHandler together. A test should click each bound view and check that the right sourceId reaches the expected callback.